The range filter dialog never tells the user that a range is already applied. If someone narrows a range, applies it, and opens the dialog again, the confirm button still shows the first-apply label. It should show the "modify" label (android_filter_modify) whenever the previously applied range differs from the filter's full range. This matters because the button label is the only sign in the dialog that a filter is active. The filter model's range bounds are also becoming nullable, and the dialog has to keep compiling and behaving the same against that model.

Right now `minValue` and `maxValue` are set straight from `item.initialRange[0]` and `[1]`. The label check in `onCreateView` compares those same two fields against `initialRange`. When that check runs, the fields probably still hold the range bounds, so the condition `!(minValue == initialRange[0] && maxValue == initialRange[1])` comes out false. `tvValider` then keeps its default text even when the user had narrowed the range earlier. The fix is to compare the previously applied selection against the full range. Where a previous value exists, I use it; where it does not, I fall back to the current field. That way an unfiltered first open still gets the default label. The comparison works per bound, so narrowing only the minimum or only the maximum is enough to switch the label. A previous selection that equals the full range keeps the default text.

The range model is changing so that `initialRange` entries are nullable. `minValue`, `maxValue` and the bounds read inside the two `setOnValueChangedListener` lambdas all feed integer picker logic, so they need non-null values. I assert with `!!` rather than defaulting to something like zero. The class comment already says construction throws on a missing or too-short range, and a silent default would hide a broken filter definition. The label check can compare nullable values directly, so it needs no assertion.

I still need to check where the previous selection gets stored and passed in. Tests should cover three cases: reopening with a narrowed previous range shows the modify label, reopening with the full range shows the default, and a null bound fails at construction.